Launching the live TV screen with an intent that names a category does nothing with that category today. Only a channel extra is honored, and a category-only intent does not even count as a launch. Deep links and shortcuts should be able to open the live TV screen directly on a given category. A locked category should still wait for the parental PIN unless it was already unlocked this session.

Today LeftPaneContent builds its onCategory callback inline. If the CategoryView is locked and its id is not in the session's unlockedCategories set, the callback stores an OpenCategory action in pendingAction so the PIN prompt appears. Otherwise it calls viewModel.applyCategoryFilter with a SelectedCategory. LiveTvScreen reads only the channel-id extra, and only when launchFlag is set. The activity sets launchFlag only when a channel id is present. So a category in the intent is ignored.

I want the intent-driven open to follow exactly the same PIN rule as a tap. Copying the check into the screen would let the two paths drift apart, so I'm pulling it into a top-level openCategory helper that takes the view model, the view and the two state holders. The pane then calls that helper. In the screen, the intent's category id goes into its own state. A launched effect keyed on that id and on the categories list waits until the matching view exists, clears the pending id so it runs once, and calls the helper. If no category matches, nothing happens. The activity must also set launchFlag when only a category extra is present. The test should show that a category-only intent lists that category's channels and not another's. It should also show that a channel-only intent still plays the channel and marks it selected.